The information screen's controller has needless indirection. It copies the string-array resource into a list and then back into an array before passing it to the list adapter. It also builds a component object only to read back its own package name when filling the app version into the feedback email. This makes the code harder to read and pulls in imports it doesn't need. I'd like it simplified so it does the same thing more plainly.

Right now `onCreate` reads `R.array.information_view_infos_array` with `getStringArray` and wraps it in `Arrays.asList`. It then copies that into an `ArrayList` and converts it back with `toArray` before handing it to our `ArrayAdapter`. Nothing mutates the list in between, so the round trip adds nothing. `getStringArray` already returns a `String[]`, so I can pass that straight to the adapter. Since the array comes from `Resources`, the copy also gave no isolation the adapter needs. Similarly, the version lookup creates a `ComponentName` for this class only to call `getPackageName()` on it. The Activity's own `getPackageName()` gives the app's package directly, and that is what the comment above it describes.

After both edits, `ComponentName`, `ArrayList`, `Arrays` and `List` are unused, so those imports go. `Locale` stays. The `NameNotFoundException` fallback to "unknown" is unchanged, and so is the `$VERSION$` placeholder replacement. Behaviour shouldn't change: the list shows the same entries in the same order, and the email body gets the same version name. A check worth keeping is that the information list still renders every resource entry and that the feedback email contains the real `versionName`. I'm doing similar small return-value cleanups in `NewsDetailFragment` and `LocationRunner` alongside this.